On Android 8.0 and above, a push message with builder_id 1 can show up twice. The app posts its own copy of the notification, and the push SDK also posts the same one. Later messages of that kind also replace each other under one fixed id instead of stacking. We want every builder_id 1 message to produce exactly one notification, on every Android version, just as it already does below API 26.

In the builder_id 1 branch of PushHelper's custom notification handling, the code fetches a NotificationManager only on API 26 and above and creates the "6289266" channel. It builds the notification, sets the channel id on O and above, and then, if the manager is non-empty, calls manager.notify with Integer.parseInt("6289266") as a fixed id. It then returns builder.getNotification() to the SDK. The comments say plainly that the same builder is also returned to the SDK. The SDK posts whatever this callback returns, so on O and above the user gets the app's own copy plus the SDK's copy. The fixed id also makes each app-posted copy overwrite the previous one. Below API 26 the manager stays null, so only the SDK's post happens, and that is the behaviour I want everywhere.

The fix is to stop the direct notify and leave posting to the SDK. Stripping the return value and keeping notify would fight the callback's contract and keep the overwriting. I still need the manager on O and above to create the channel, so that part and setChannelId stay. With the ObjectUtils check gone, that import is unused and goes too. The comments need updating: one said the channel id is reused for the notify id, and one described the direct post. A test should send a builder_id 1 message on an API 26+ device and check that exactly one notification appears on the channel. Probably it should also check that two messages leave two notifications rather than one replaced copy.